The SendMessageProto class in the user-data protos does not compile. It imports GeneratedMessageLite$Builder, a dollar-sign nested name that javac cannot resolve. Its PARSER field points to a separate parser class, UserDatasProto$SendMessageProto$1. Its builder-bridge constructor takes a marker type, UserDatasProto$1, and the build is probably not able to reach either of these. The class needs to build cleanly alongside its sibling message classes, with the same public API: the PARSER field, parsing, and construction from a builder. That keeps the whole proto package usable from source.

Right now UserDatasProto$SendMessageProto refers to the nested builder type through a single-type import of com.google.protobuf.GeneratedMessageLite$Builder. Its two builder constructors take a GeneratedMessageLite$Builder parameter, and the public one also takes a UserDatasProto$1 accessMarker. The static PARSER field is set to a new UserDatasProto$SendMessageProto$1. Java source can't name a nested class with a dollar sign through an import, so the import and both constructor signatures fail. The parser and marker classes are probably missing from the source set, or at least unusable, so those references are broken too. The sibling classes for SendImageProto, SendMessageResultProto and MicStatusProto have the same pattern, so I'll fix them all the same way.

For the builder type, I'll drop the dollar import and write GeneratedMessageLite.Builder, reached through the GeneratedMessageLite import that already exists. For PARSER, I'll use an anonymous AbstractParser subclass whose parsePartialFrom(CodedInputStream, ExtensionRegistryLite) calls the class's own (input, extensionRegistry) constructor. A fresh top-level parser class per message is the obvious alternative, but it would be needless noise when an anonymous class does the same job. For the access marker, I'll switch the parameter to UserDatasProtoHolder, which most of the sibling files import from com.vallenix.tutor.live.engine.tutorial.proto. This file doesn't import it, so I need to check that this class sits in that same package. I also need to check that every builder caller passing the marker now passes a UserDatasProtoHolder, or null.

PARSER stays a public static Parser of the same message type, so callers of PARSER.parseFrom won't notice. Its static initializer still runs before defaultInstance is created. A test should round-trip a message that has user id and content set through PARSER and compare the fields, including request id. It should also check that parsing bytes missing a required field throws InvalidProtocolBufferException.